Diagnostic messages from the TrustFinger driver, such as unrecognized native error codes, are currently emitted at an ordinary logging level. This makes them easy to miss. Failures and unexpected native results should show up as errors in the logs so they are noticed and can be filtered for.

Today TrustFingerDriver routes its messages through `logger.log(...)`. That covers both the private static `log(String)` helper and the branch in the error check where `TrustFingerException.Type.fromCode` returns null for a non-zero `error.code`. In that branch the driver falls back to `UNKNOW_TYPE` and still throws. The message itself is useful, with the caller method name and the raw code, but at a generic level it blends in with routine output.

I'll switch both call sites to `logger.error(...)` and leave the message text, the fallback type and the throw unchanged. The logger type probably needs an `error` method, and other files likely change alongside to provide or use it. That still needs checking. I'm not adding a separate error helper, because both call sites can switch in place, and the error branch calls `logger` directly rather than going through the `log` helper. Other callers of `log` elsewhere in the class will now also log at error level, which fits if they only report failures, but I should check them. A test should feed an unknown non-zero code and assert that an error-level entry is recorded and that a `TrustFingerException` with `UNKNOW_TYPE` is thrown.